When the flip animations fail, the error log records only a meaningless "kotlin.Unit" instead of the exception. The real stack trace goes to standard error, not our logger. Failures in startFlip and startFlipPair should log the actual exception and stack trace so we can diagnose them.

In both startFlip and the Pair<View, View>.startFlipPair extension, the catch block calls Logger.tag("Error").log(e.printStackTrace().toString()). In Kotlin, printStackTrace returns Unit. So this writes the trace to System.err and then logs the string "kotlin.Unit". Our logger never receives the exception type, message or frames. The fix is to pass a string that actually holds the trace. Android's Log.getStackTraceString(e) builds that string and includes causes, so I'll import android.util.Log and use it in both places. I could instead log e.toString() or e.message, but that drops the frames and may be null.

Log.getStackTraceString returns an empty string for UnknownHostException chains. That case doesn't arise for view animation errors. The same broken pattern probably appears elsewhere in the project and is worth searching for. A test should force an exception inside startFlip and check that the logged text contains the exception class name rather than "kotlin.Unit".